Many UI test classes each carry their own private copy of the same recursive helper that looks for a view by its text. The copies have already drifted: one compares the text exactly, while the others trim it first. We want a single shared lookup that all these tests use, so the behaviour is the same everywhere and a fix only has to be made once.

Right now OggettoListaActivityTest has a private static findText that walks a view tree depth-first. It returns the first TextView whose trimmed text equals the target and returns null if nothing matches. HtmlActivityTest, OggettoActivityTest, PdfViewerActivityTest and CreditsActivityTest carry the same body. FlashActivityTest differs because it compares getText().toString() without trim. TestApp already holds shared test plumbing such as server() and idleUntil, so I am putting one static findText there and having every test call TestApp.findText. That is less work than keeping the copies in sync.

The shared version has to keep the trimming comparison, because the list and detail screens probably pad their labels, and tests like "Speakers" or "Society history" would stop matching without it. For the Torch lookup in FlashActivityTest, trimming only loosens the match, so an exact "Torch" still matches. Callers keep their own null handling: one asserts not-null, others poll through idleUntil. Once the private copies are gone, the View, TextView and ViewGroup imports in these tests may be unused and need checking. The existing tests already cover this, as long as they still find the same rows and pass unchanged.